The shared callback class `a_2` in `androidx.core.view.inputmethod` has a name that says nothing about what it does. It serves many unrelated callers, told apart by an integer id. Call sites and comments across the app are hard to read. Give it a descriptive name and update every reference.

Right now `DashboardElderlyFragment.onViewCreated` builds `new androidx.core.view.inputmethod.a_2(DashboardElderlyFragment.this, 6)` as the window-insets listener for `binding.appBar`. The same class turns up elsewhere under other ids. It is an insets listener here, a download callback in `ExperimentationService`, a `Flowable` filter in `AccountDetailsRepositoryImpl`, a child-account listener in `McaDetailsView`, and the watcher in the ExtHelpers. So it is one class that dispatches on the second argument. The name `a_2` gives no hint of that, and the helper javadocs have to spell out "a_2 classId N" to explain it.

I'm renaming the class to `MergedCallbacks` and keeping its package, constructor shape and every id. That keeps behaviour unchanged and the edit mechanical. Splitting it into one class per id would make each type clearer, but it would touch every caller as well as the dispatch logic. The rename must reach every import, every fully qualified use like this one, and every comment that names the class. After that, a project-wide search for `a_2` should come back empty. Compiling is the main check, plus a quick check that the app bar still gets its insets.